Several comments in the fragment classes point at methods by short, unclear names such as a(int, int, Intent), j(), d() and u(). No methods by those names exist in the source. The comments should name the real lifecycle and framework methods so readers can follow them.

In ExchangeFragment, the comment on the alias tag 511 says the shared code is handled in a(int, int, Intent). The comment in shareCard talks about j() returning null, but the check right below it calls getActivity(). SettingsFragment has the same kind of comments: d() runs refreshSettings, u() recycles the avatar, and a(int, int, Intent) handles the request codes 462 and 700. The onDestroy method shown there is the one that recycles avatar, so u() plainly means onDestroy. CloseClickListener refers to j() while calling getActivity().finish().

I'll swap each short name for the method it means: onActivityResult, getActivity(), onStart and onDestroy. I'm keeping the wording of each comment otherwise. No code changes, so behaviour stays the same and there is nothing for a test to pin down. I still want to confirm that refreshSettings really runs from onStart and that onActivityResult handles 511, 462 and 700 before I state those names.